When a finger is already on the slide-out panel and a second finger touches down somewhere else, barely moving that second finger makes the panel start dragging as if it had been swiped a long way. A second finger that hardly moves should not start a drag. Only real movement should, so that multi-finger touches don't throw the panel around by accident.

In the ACTION_POINTER_DOWN branch of TouchInterceptor, activePointerId switches to the new pointer via ev.getPointerId(index). But lastTouchPosition comes from getPosition(ev) without an index, which probably reads the primary pointer rather than the one that just went down. That gives a mismatch. With the first finger at y 100 and the second at 400, the interceptor tracks pointer 1 but stores 100 as its last position. The next ACTION_MOVE, with the second finger at 402, is then measured against 100, not 400. The jump looks far larger than any drag threshold, so a drag starts. The fix is to pass the action index: getPosition(ev, index). The position and the pointer id then come from the same pointer. I'd rather do that than reset or ignore the pointer-down state, because handing tracking over to the newest finger is clearly the intent already. Only the position read is wrong.

The test should pin the whole sequence down. It sends a down at 100, then a pointer-down for index 1 with pointers at 100 and 400, then a move to 400 plus 2 (402). onInterceptTouchEvent must return false at every step. I'll add a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain from PointerProperties and PointerCoords. It keeps x fixed and takes one y per pointer, and the test encodes the pointer index into the action with ACTION_POINTER_INDEX_SHIFT.